In search results, tapping a user or hashtag row does nothing. It should open that user's profile or that hashtag, wherever on the row the tap lands. There is a second problem. When a search returns no users, no hashtags or no videos, the empty-results view does not reliably stay visible. The screen looks blank instead of saying there is nothing to show. Both problems make search feel broken. Tapping a row should open the item. A search with no results should clearly show the empty state once loading finishes.

In SearchFragment, the onItemClick handlers for the user list and the tag list only act when `v.getId() == R.id.profileName`. The adapters report the row's `mainlayout` view as the click source, so the check probably never matches and taps are ignored. The handlers should match what the adapter actually sends. I'll switch both checks to `R.id.mainlayout`, so a tap anywhere on the row calls `openProfile(user)` or `openHashTag(tag)`. The other choice is to change the adapters so they report the name view. That would keep the narrow tap target, which is the thing that feels broken, so I'm leaving the adapters alone.

The empty state has an ordering problem. In `addUser` and `addTags`, the end-of-results branch makes the empty view visible when the list is null or empty, sets `setEofReached(true)`, and only then calls `dataSet()`. The comment explains that `dataSet()` runs to clear the loading indicators. It probably also hides the empty view, which would undo the visibility set just before it. I'll call `dataSet()` at the start of the branch instead, so the empty view is set after it and stays visible. The end-of-results condition itself does not change: an empty page, a first item with no id, or a first item with status 102. The video path uses the same rule, so it gets `dataSet()` at the start of its branch too. I still need to check that no later `dataSet()` call in that branch hides the view again.

Edge cases are the same as before. The empty view should appear only when nothing is listed yet. A final empty page that arrives after earlier results should just stop paging and keep those results on screen. Separately, the hosting SearchActivity now places the fragment in `contentLayout`, and its class comment has to say so. Tests should check several things. A click reported with `mainlayout` opens the profile or hashtag. A search with zero users, tags or videos ends with the empty view visible and eof set. A trailing empty page after existing results leaves the empty view hidden.